The watermark screen's colour picker no longer fits the current watermark screen or the current watermark library. The shared callback that handles the picked colour still expects the old field and view names and the old watermark model and renderer, so the preview cannot be refreshed after a colour is chosen. Separately, progress reports from the hide-picture blending work arrive through the same shared callback and are treated as an error from the nine-grid screen, which breaks. Choosing a colour should redraw the text watermark preview again, and blend progress should reach its screen on the UI thread.

EventRouter is one callback class whose `kind` field picks which body runs against `target`. Its `b(value)` method has no kind check at all. It casts `target` to PictureNineActivity and `value` to Throwable, then prints the stack trace and restores that screen's layout. The colour-picked callback, kind 9, casts to WaterMarkActivity and reads `watermarkColor`, `watermarkText`, `textWatermark`, `watermarkInput`, `watermarkInputLayout`, `spacingGroup` and `sizeSeekBar`. It builds a `TextWatermark` from the `watermark` package and passes it to a `WatermarkRenderer` from `watermarkrender`, then reads `resultBitmap`.

WaterMarkActivity now uses different names. It exposes `waterMarkColor`, `waterMarkText`, a `WatermarkText` field called `waterMarkConfig`, and a Binding with `waterMarkInput`, `waterMarkInputLayout`, `lineToggleGroup` and `textSizeSeekBar`. The model types now live in `watermarkmodel` as `WatermarkText` and `WatermarkImage`. The renderer now lives in the `watermark` package. So the kind 9 body no longer matches anything it touches. I'll rename every access to the activity's current fields and views. I'll also map the model properties across: `color` becomes `textColor`, `size` becomes `textSize`, `alpha` becomes `textAlpha`, and the rotation angle is set through `position.rotation`. The result is read from `outputBitmap`. I'm keeping the renderer constructor call in the same argument order, with an empty image list, the single text watermark, an empty text list and `true`. I should still check that the new renderer's constructor really takes its arguments in that order, rather than assume it from the old call compiling.

The logic stays as it is. With empty input, the field shows `please_input_shuiying` and the preview falls back to `sourceBitmap`. Otherwise the checked button picks the text: `b1` gives the raw input, `b2` adds one newline and `b3` adds two. Any other id leaves the earlier `waterMarkText` in place. One edge case matters here. If no button is checked on first use, `waterMarkText` starts as an empty string. A watermark would then be rendered with empty text even though the input isn't empty. I'm not changing that now, but it's worth knowing.

The blend problem is a second issue. Progress from the hide-picture blending work appears to be delivered through `b` with kind 7. Today that path would fail on the cast to PictureNineActivity. I'm adding a kind 7 branch at the top of `b` that returns early. It casts `target` to `app.click.PictureHideBlendThread`, takes its `activity`, and posts a `BlendProgressRunnable` built from the thread and `value as Float` through `runOnUiThread`. I chose an early return over turning the whole method into a `when`. That way the existing error path for the nine-grid screen is left exactly as written. The branch assumes whoever reports progress always passes a Float. I need to confirm that the blend thread creates EventRouter with kind 7 and sends a Float, not an Int percentage. I also need to check that `activity` is reachable on that thread class, and that BlendProgressRunnable has the (thread, Float) constructor.

Related work probably sits in WaterMarkActivity and the other screens, which now wire their clicks through the dispatchers in `app.click`. The XML ids used by the Binding, such as `lineToggleGroup` and `textSizeSeekBar`, need to exist in `activity_water_mark`. Any other kinds in EventRouter that reach into WaterMarkActivity or the old watermark packages need the same renames. That still needs a look.

A test should check the colour-picked path in three ways. With empty input, the input layout error is enabled and the preview shows `sourceBitmap`. With text and `b2` checked, `waterMarkText` gains exactly one trailing newline. `waterMarkConfig` should carry the chosen colour, the size, rotation and alpha seek bar values, and the preview should show the renderer's `outputBitmap`. For kind 7, passing a Float to `b` should post a runnable on the activity's UI thread without touching PictureNineActivity. For the error kind, passing a Throwable should still go to PictureNineActivity.